MyOrderPresenter and its sibling presenters still depend on the unclear `ayt` model type and parse responses through an unclear `afy().a(...)` helper. Both the model type and the JSON parsing should be readable and consistent across presenters, so that the order-list flow is easy to follow and maintain.

Right now MyOrderPresenter extends BasePresenter with `ayt` as the model type and takes an `ayt` in its constructor. In `onResult` it turns the response string into a MyOrderBean through `new afy().a(result, MyOrderBean.class)`. It then checks `getMsg()` against "success" and either hands the bean to `onOrderListLoaded` or takes the error branch. Nobody can tell from the call site what `ayt` or `afy` are, and the same pattern is repeated in HonorPresenter, FeedBackPresenter, LoginPresenter and others.

I'm switching the model type to ApiModel everywhere, and calling Gson's `fromJson` directly in place of the helper. I'm not wrapping it in a new utility, since `fromJson` is already clear and the newer presenters use it too. The presenters have to change together, and any callers that build them with an `ayt` still need a look.

The success and error logic stays as it is. A test should pin down that a "success" payload reaches `onOrderListLoaded` with the fields parsed, and that any other message goes down the error path.